LoadingActivity now turns on a StrictMode policy that kills the process when a SQLite object leaks. In Robolectric, every test shares one JVM, so that policy carries over from one test into the next. Each test should begin with the default, lax StrictMode. Otherwise an unrelated test can fail or crash.

AppTestBase is the Robolectric base class for the app tests. Its @Before only starts StubServer, and nothing runs after a test. LoadingActivity probably sets a VM policy with penaltyDeath on leaked SQLite objects, and may set a thread policy too. That is correct for a real app process, which runs the activity once. Under Robolectric, though, StrictMode state is global to the JVM. Once any test launches LoadingActivity, the policy stays in force for every later test. A leaked cursor in some other test could then kill the run, and the failure would depend on test order.

I want the activity to keep its policy, so I am not removing it or making it conditional in production code. Instead I am adding an @After in the base class that resets both the VM policy and the thread policy to their LAX presets. Resetting both also covers any thread policy the activity sets. A test should check that after LoadingActivity runs, a later test sees the default policy again.